In PlayerViewModel, two names mislead. The absolute-position overload of seekTo takes a Long called seekType, the same name the sibling overload uses for a seek type. sendMoreOptionEvent calls the current audio source "clip". Both should read clearly for maintainers, with behaviour unchanged.

PlayerViewModel has two seekTo functions that sit next to each other. One takes a seek type and passes it to playerRepository.seekTo. The other takes a Long, also named seekType, and passes that Long on. The Long is really a position in milliseconds, so calling it seekType hides the difference between the two overloads. I'll rename it positionMs. Kotlin callers that pass the argument by name (seekType = ...) would break, so I still need to search for named-argument calls. Positional calls are not affected.

In sendMoreOptionEvent, the value read from _currentAudioSrc is stored in a local called clip, but it is the current audio source. I'll call it audioSrc to match the field. The early return when the value is null, the itemId and itemTitle arguments, and CategoryNames.EPISODE_PLAYER all stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing.